The violation and alarm entity classes use meaningless field names (s, s1, s2 and so on), so the list adapters and the search presenter are hard to read. Anyone binding a row has to guess which value is the code, a count or a timestamp. The fields should carry names that say what each value means, with no change in behaviour.

Today ViolateAdapter's bindView puts violate.s into the bianhao (number) view and s1, s2, s3 into the unprocessed, processed and total-violation views. Nothing in the names ties a field to its view, so a mix-up would be easy to miss. The view ids already say what each slot holds. I'll rename VoViolate's fields after them: code, unprocessedCount, processedCount, violationCount. I'll keep num, the String? types and the null defaults, so VoViolate() still builds an empty instance. Since this is only a rename, each view should get exactly the value it got before.

The same clean-up applies to VoAlarm with AlarmAdapter, and to VoAlarmDetail with AlarmDetailAdapter. VoAlarmDetail has no defaults, so any caller that builds one with named arguments has to change too; the compiler will catch those. ViolateSearchPresent's filters must follow the renames. The violate search still matches on code. The alarm search keeps matching on the field that used to be s, now overloadAlerts. Whether that is the field it should search needs a separate look. A test should confirm each row view shows the same value as before and that keyword search returns the same results.